The license result callback class still implements an interface with unclear single-letter names (`m`, with methods `a`, `b` and `c`). The activity now expects a `LicenseCheckerCallback` from the licensing library. The callback should fit that interface with descriptive method names, keep its current stored-preference behaviour, and stay readable.

Right now `LicenseResultCallback` implements `com.google.android.a.a.m` and overrides `a`, `b` and `c`. Method `a` always stores `licensed = false` under the "license_checker" preferences. Method `b` writes `false` only for error codes 3, 258 and 259. Method `c` acts only when `AppConfig.defaultProvider` is `StoreType.GOOGLE`. `GenericActivity` now declares `licenseListener` as `com.google.android.vending.licensing.LicenseCheckerCallback` and assigns `new LicenseResultCallback(this)`, so the class has to implement that library interface or the field assignment breaks. The method bodies and their comments show the mapping: `a` becomes `dontAllow`, `b` becomes `applicationError`, and `c` becomes `allow`.

I only switch the implemented interface and rename the three methods. The bodies stay as they are, including the error-code check and the Google-only branch. Mixing a behaviour change into a rename would make the rename hard to review. I still need to check whether anything else calls `a`/`b`/`c` directly or refers to the old `m` type. A test should confirm that each renamed callback writes the same preference values as its predecessor.